The certificate transfer module's callbacks are moving to a new shape: one shared error callback plus result methods named for each operation. The React Native import callback still implements the old listener and no longer compiles against it. It needs to follow the new interface and keep resolving the JavaScript promise the same way.

Today ImportCertCallback implements listener.ImportCallback with onFailure and onResult. Both always resolve the promise. The failure path puts errorCode and errorMessage under s1 and s2. The result path forwards isSuccess, code and errorMsg without checking the code. The transfer code now takes nn.ImportCallback instead, which extends a common CertCallback. Its failure method is onError, which CFCertTransfer calls for non-200 HTTP statuses or code "-999". Its result method is onImportResult. I change the import and both override names, and I keep the bodies as they are so the JavaScript side sees the same map keys. I update the doc comment to match.

The message now arrives from Java without a nullability guarantee, so onError takes errorMessage as String? rather than String. That avoids a Kotlin null check throwing before the promise resolves. putString accepts a null value, so s2 can simply be null. The export and auth number callbacks get the same treatment. Tests should check that both paths still resolve, never reject, and that a null message comes through as s2 without a crash.